Pressing the search key in the search screen's keyboard should validate the text and start a search, but this listener is wired to helpers that are not the ones the rest of the app now builds against. It uses its own binding, string, dispatcher and launch utilities instead of the generated search-fragment binding and the standard Kotlin coroutine and lifecycle APIs. As a result, the search path does not line up with the rest of the project. Searching by category, name or tag should behave exactly as it does today, using the project's real binding and coroutine libraries.

Today the listener responds only to IME action 3 (search). It hides the keyboard when the host is a `MainActivity`, then reads the fragment's binding. If the trimmed input is empty, for example "   ", it shows a short "No text found." toast. Otherwise it hides the placeholder (visibility 8), shows `searchProgress` (visibility 0) and picks a job. Category is tried first, then name, and tag runs when neither radio button is checked. Each job gets the trimmed query and is launched on the IO dispatcher in the view model's scope.

The problem is what it calls to do this. The binding type is `SearchBinding` with a `searchInput` field. Trimming goes through `textutil.Strings`, and null checks through `runtime.Intrinsics`. Launching goes through `InterstitialLoadingDialogHolder.launch(CoroutineUtils.viewModelScope(...), Dispatchers.IO, 0, job, 2)`, where an unclear int mask is passed to `launch` and a trailing `null` is passed to the job constructors. The other classes I'm moving, such as the click handler and the collection delete listener, are being converted to the generated `FragmentSearchBinding`, `androidx` ViewModel extensions and `kotlinx.coroutines`. This file has to match them or it won't fit the real project.

So I'll use `FragmentSearchBinding`, whose input field is `etSearch`, plus `StringsKt.trim`, `kotlin.jvm.internal.Intrinsics`, `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly. I could keep a thin project-local launch helper instead, but calling `BuildersKt.launch` directly with all four arguments removes the mysterious mask and default-flag ints. It also matches the other files I'm converting. The `InterstitialLoadingDialogHolder` import goes away here. The unused local `defaultPosition = SearchFragment.START_PAGE` also goes, since nothing reads it and it only ties this class to that constant.

This has a knock-on effect. `SearchByCategoryJob`, `SearchByNameJob` and `SearchByTagJob` will be built with just `(viewModel, query)`, with no trailing continuation argument. They must be usable as the suspend block `BuildersKt.launch` expects. I need to check those classes and change their constructors to match. The binding must expose `etSearch`, `radioCategory`, `radioName`, `searchProgress` and the placeholder view under the names used here. I should confirm that against the layout.

Behaviour must not drift. The whitespace check and the query sent to the job both use trim-then-`toString`, so what is validated is exactly what is searched. The uninitialized-binding path still throws `throwUninitializedPropertyAccessException("binding")` at each read. Placeholder and progress visibility still change before the job is launched. The branch order stays category, then name, then tag, so if both radios somehow report checked, category still wins. The `Objects.requireNonNull(viewModel)` and the parameter-name checks ("category", "name", "tag") stay as they are.

A test should drive the listener with action id 3 and cover several cases. Whitespace-only input should toast and launch nothing, and leave placeholder and progress visibility untouched. A padded query with the category radio checked should launch the category job with the trimmed string. It should also hide the placeholder and show the progress bar. The same should hold for the name radio. With neither checked, the tag job should run. A non-search action id should skip all of this. A test with a null binding should confirm the uninitialized-property exception is still raised.